Opening a PDF from the app fails on current Android versions: handing a raw file:// location to an external viewer is rejected, so the viewer never opens. Users should be able to tap to view a saved PDF in any installed PDF reader.

Right now openPDF builds the intent data with Uri.fromFile(f) and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP. On newer Android versions, exposing a file:// Uri to another app in an intent throws, and the surrounding catch probably just swallows it. The other app also gets no permission to read the file. I'll switch to FileProvider.getUriForFile, using BaseApplication.getInstance() as the context and the authority package name plus ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to the existing clear-top flag so the viewer can read the content:// Uri.

This needs a matching provider declaration and a paths resource in the manifest, with that exact authority. The paths must also cover the directory the PDFs are written to, or getUriForFile throws IllegalArgumentException. That setup still needs a look. A test should check that the intent carries a content:// Uri with the read-grant flag and opens for an existing file.